CategoryRepository exposes several different names for what is the same operation. Callers load sources through playlistsFor, loadProviders or fetchAccounts, and they build keys through prefixedId or resolveCategoryId. This makes the repository hard to read and easy to misuse. The names should be consolidated into one consistent vocabulary, and every caller, the guide view among them, should use it.

Right now the guide view calls CategoryRepository.playlistsFor(playlist) to get its sources. It merges them with categoriesFor(playlists) and gets the allowed set from allowedCategoryIds(playlists). A null result from that last call means every category is allowed. Other callers reach the same loading step as loadProviders or fetchAccounts. Key building goes by prefixedId or resolveCategoryId, and the source-label lookup goes by findCategory or sourceLabel. I am settling on one name per operation: loadCategories, mergeCategories, collectLiveIds, buildKey, groupKeyFor and parseKey. The alternative is to keep the old names as aliases, but that leaves the confusion in place.

In this file I only swap the three calls. Their arguments stay the same, and so do the group-override step and the null-means-all filter, so behaviour should not change. The other loaders and any remaining callers need the same renames, and the repository itself has to expose the new names. A test should check that the guide still filters to the allowed ids and keeps everything when the result is null.